Several classes, including ByteArrayKey, SeededBytes and BinaryMatrix, rely on small ad-hoc helper classes for array hashing, equality, copying and integer/byte conversion. We want them to use the project's standard Bouncy Castle utilities instead. That leaves one well-known implementation to maintain, with hashing, equality and encoded formats unchanged.

ByteArrayKey today hashes with ByteArrays.hash, compares with ByteArrays.areEqual and takes a defensive copy with ByteArrays.copy in its constructor. The comment requires that mode is XORed into the hash and that equals checks mode too, so equal keys hash alike. I am swapping those three calls for org.bouncycastle.util.Arrays.hashCode, areEqual and clone. That keeps the same shape: the XOR with mode, the mode check in equals, and the copy on construction. The contract holds as long as hashCode depends only on array contents. Bouncy Castle's does, and it accepts a null array, as do its areEqual and clone. I still need to check whether the old helpers treated null the same way, since a null data array would now hash and compare through Bouncy Castle's rules.

The same replacement runs through other classes. SeededBytes changes its hash, clone and equality calls. BinaryMatrix moves int encoding to LittleEndianConversions, so its byte order must match the old IntByteConverter or stored encodings break. The fully qualified names avoid clashing with java.util.Arrays. The old helper classes can probably go once nothing references them. Tests should check that equal data with equal mode gives equal keys and hashes, and that a different mode breaks equality. They should also check that mutating the source array after construction leaves the key unchanged, and that a BinaryMatrix encode/decode round-trip matches the previous bytes.